The Robolectric tests for the app's screens can drive the splash screen, but nothing yet checks what the user sees afterwards. That covers the groups list in Arabic and English with the right layout direction, a group's azkar with their repeat counter, the settings language switch, and the floating text overlay. These tests need a reliable starting state and easy ways to reach the shown fragment's list and read its texts. Today each test begins in whatever locale the host leaves the application's resources in, so language-dependent assertions can't be trusted.

Today the test helper has a single setup step, resetDatabase, which uses reflection to clear DatabaseHelper's static instance so it does not outlive the test's application. That is not enough for screen tests that check localized text. After App has attached, Robolectric sets the application's resources back to the device's English configuration. So whatever locale the app set at startup is lost, and a test that expects "أذكار الصباح" or an RTL decor view starts from English without asking for it.

I'll turn resetDatabase into a broader reset. It first copies the application's current Configuration, sets the locale to Arabic, and pushes it back through updateConfiguration. Then it clears the database helper as before. I'm choosing Arabic because it is probably the app's default before the user picks a language, though I still need to confirm that against the splash and Preferences code. I'm adjusting the existing Resources in place, not building a new configuration context, because activities and services read from the application's resources. The rename matters because every test class's @Before now calls AppFlow.reset(), so any remaining caller of resetDatabase has to change too.

The new screen tests repeat the same steps, so I'll add small helpers. shown idles the main looper and returns the fragment in R.id.fragment_container. list waits, through the existing waitFor, until the shown fragment is the requested class and its recycler_view has an adapter and at least one child. It returns null until then, because the loaders fill lists asynchronously and a fragment switch may not have finished yet. Checking isInstance keeps a test from reading the old groups list while the detail fragment is still coming in. The two text overloads read a TextView's text by id, from either a view or an activity's decor view.

The tests that rely on this should pin down several things. The groups list must hold four items, in Arabic under RTL and in English under LTR. A group must open under its Arabic title. Repeat counts must go down on taps until the row leaves at zero. Picking a language in settings must restart the app in it, and the overlay service must drag and close. SettingsTest also sets a Robolectric spinner property so a selection reaches the listener only once.